In the description screen's web view setup, the local variables holding the raw description content and the rewritten HTML are called `sb` and `dd`. These names say nothing about what they hold, so the method is harder to read. Give them meaningful names without changing behaviour.

The method takes `xyDesModel?.datas?.content` and forces it non-null, which throws inside the try if it is missing. It stores the result in `sb`, a name that suggests a StringBuilder even though it is a plain String. It then prepends a fixed height and width to every "<img" tag, keeps that in `dd`, and passes `dd` to both `loadData` and `loadDataWithBaseURL`. I am renaming `sb` to `content`, because it is the description content, and `dd` to `html`, because it is the markup the web view loads.

This is purely a rename. The `!!` and the catch still leave the view unloaded on null, the replacement string stays the same, and both load calls stay in place. Both variables are local, so nothing else needs updating. A test would only confirm that the loaded markup still carries the injected image attributes.